The image-loading layer is moving off the in-house wrapper types and onto Glide's own API. The view target that puts drawables into an `ImageView` still extends the old wrapper base class. It also takes its tint colour from the holder's `placeholder` field, which is now a `Drawable`. The target should build against Glide directly and keep tinting loaded images with the holder's tint colour.

Today `ImageViewTarget` extends `DrawableImageTarget`, overrides an untyped `onResourceReady(Object, Transition)` and casts to `Drawable`. It reads an `Integer` from `holder.placeholder`, tints the resource with it when it is non-null, passes the drawable to super, then calls `callbacks.onResource`. Three things break. `DrawableWrapper.placeholder` now holds a `Drawable`, so the tint colour has to come from `holder.tint`. The base class becomes Glide's `DrawableImageViewTarget`, whose callback takes a `Drawable`. And `onResource` in the load options is now a `Function1<? super T, Unit>`, so the local variable needs the matching wildcard type. Holding it as `Function1<Drawable, Unit>` would not compile.

I extend Glide's target directly rather than keeping a thin wrapper. The loaders already call Glide and cast their targets to `Target<Drawable>`, so another adapter layer adds nothing. The ordering stays the same: tinting happens before super shows the drawable, so the view and the `onResource` callback both get the tinted drawable. When `tint` is null, the drawable is left alone.

A test should check three things. A set tint reaches both the view and the callback. A null tint leaves the drawable untouched. A null `onResource` is skipped.